The main activity no longer builds against the rest of the app. Its imports point at old wrapper packages for Google sign-in, Play Services tasks, Facebook login, the event bus and API responses. Many calls use short, unclear method names instead of the real framework and library methods. The pages have moved to readable names and now call lifecycle hooks on the activity that it does not provide. The activity should compile again and behave the same: sign-in, drawer, search focus, back navigation and push-token registration. Each page's created and view-created hooks should scroll the main view to the top or release the keyboard.

Right now the activity imports `signin.SignInResult`, `auth.AuthApis`, `tasks.PendingTask` and `TaskCompleteListener`, a set of `facebook.Facebook*` classes, `login.FacebookLoginManager`, `events.EventBus` and `api.ApiResponse`. Throughout, it calls methods whose names are unclear: `y()` for the fragment manager, `e0()` and `g0()` on fragments, `drawerLayout.f()` and `P(...)`, `GoogleSignInOptions.x` with `.b().a()`, `getClient(...).p()`, `acct.S()` and `V()`, and `FirebaseMessaging.l().o()`. The pages next to it, such as the checkout review and the new account pages, already use `app.events.EventBus`, `app.api.ApiResponse`, `getActivity()`, `getSupportFragmentManager()` and `getChildFragmentManager()`. So the activity is the piece out of step, and it has to match them.

For each unclear call I choose the real method by what the surrounding code plainly expects. A fragment passed with a string to `switchFrame` needs its tag, so `getTag()`. A fragment whose result gets `findViewById` called on it needs `getView()`. The drawer call on item click should be `closeDrawers()`, and the two calls taking a lock mode and a gravity are `setDrawerLockMode`. On the Google side I need `DEFAULT_SIGN_IN`, `requestEmail()`, `build()`, `getSignInIntent()`, and `Auth.GoogleSignInApi.getSignInResultFromIntent`. `handleSignInResult` should pass `getEmail()` and `getId()`, in that order, to `loginWithSocialCredentials("gl", ...)`. The FCM path becomes `getInstance().getToken()` with `OnCompleteListener`/`Task`. The Facebook classes take their plain names (`LoginManager`, `CallbackManager`, `GraphRequest.GraphJSONObjectCallback` and so on) but stay in the `facebook` and `login` packages. `FacebookSdk.sdkInitialize(this, RC_FACEBOOK)` keeps its two arguments.

The pages now call hooks on the activity after casting `getActivity()`, for example `onFragmentCreated()` from `onCreate`. A page's `onCreate` should open the main scroll view at the top. Its `onViewCreated`, and the step before a header action, should make the search bar let go of the keyboard. I could have each page call `scrollToTop()` or `hideKeyboard()` directly. I'd rather give the activity one set of thin hooks that delegate to those two methods, so the behaviour lives in one place and the pages need no further edits.

Some pages still call names that are unclear, such as `g0()`, `V()` and `X()`. I keep those too, as plain delegates, so those callers still compile. `lockDrawer()` closes the drawers as well as scrolling to the top. `restoreScroll` and `restoreScrollPosition` forward to `smoothScrollTo`. `getNavigator()` and `X()` hand back `getFrameSwitcher()`. I still need to check every page's calls against this list, since the other files weren't all updated the same way.

There are some edge cases. `hideKeyboard` only acts when there is a current focus, and it then assumes the "TopHeader" fragment exists and has a view. If `findFragmentByTag` or `getView()` returns null, that throws. The same goes for `onCreateOptionsMenu` reading the header's view. In `onBackPressed`, a freshly built `HomeFragment` is switched to using its own `getTag()`. A fragment that has not been added yet probably has no tag, so I need to check how `FrameSwitcher` treats a null tag. The hooks run inside the pages' own try/catch blocks, so a failure there is swallowed rather than crashing, which can hide mistakes.

Tests should check these things. A Google result reaches `loginWithSocialCredentials` with the email second and the id fourth. The drawer starts locked closed on both sides. The back-stack listener is registered through `addOnBackStackChangedListener`. A failed FCM token fetch logs and returns, while a good one continues on to registration. A page's created hook leaves the scroll view at the top, and its view-created hook clears focus from the search view.